The pet annual survey certificate screen no longer lines up with the shared image-upload widget, LableFixedImageUploadLayout. It still calls the widget with the old names for setting the immunization-certificate tip dialog, registering upload callbacks and overriding the progress and image-data hooks, so the screen fails to compile against the widget's current API. Other certificate screens are being brought onto the same API. This screen needs the same treatment, with unchanged behavior: a spinner while an image is being prepared, the spinner hidden afterward, and each picked image uploaded under its slot index.

Today BJCertPetAnnualSurveyActivity talks to LableFixedImageUploadLayout through setTips(title, content, 1) and through setup(...) with an OnUploadListener whose hooks are onUploadStart, onUploadEnd and onImageData. The tip call appears twice: once when the returned dto has a non-empty title, and once with empty strings when no copy comes back. setup(...) is called on two layouts, lfiuMyz with slot ids 101, 107 and null, and lfiuPetPhoto with 102, 103 and 104. The sibling screens (DZCertChangeInfoActivity, DZCertModifPetInfoActivity, DZCertStep2Activity) each used their own spelling of these names, such as bindUpload, initUpload or onStopLoading. The widget now exposes setDialogMsg, setImageUploadListener and an ImageUploadListener interface with startCompress, endCompress and upload. This file is one of the callers still on the old names.

The fix is a straight rename at every call site, keeping the arguments and bodies the same. The ids, the null third slot on the immunization layout, the literal 1 passed with the tip, showProgress and hideProgress in the start and end hooks, and the null-guarded uploadImage(byteData, index) call all stay. I won't wrap the widget in a local adapter to keep the old names. The widget is shared, the other screens are moving straight to its API, and a shim would just let the drift come back.

Edge cases: ImageUploadListener has to be implemented as an interface, so no constructor call. I still need to check that the widget hasn't changed the meaning of the third id or of the null handling. The odd flow where a blank title is replaced with "免疫证提示" but not passed on, and setDialogMsg is then called again with empty strings, is not part of this rename and I'm leaving it alone. A test should confirm the screen builds, that choosing an image on either layout shows and then hides progress, that uploadImage receives the right slot index, and that the tip dialog shows the server-provided title and content.